When a redeem code comes with format RSS_EXPANDED, UPC_A, UPC_E or UPC_EAN_EXTENSION, the event redeem code screen renders it as an RSS_14 barcode. Each code should be drawn in the format the server names, so scanners at the venue can read it.

In EventRedeemCodeActivity, a chain of ternaries maps the format string to a ZXing BarcodeFormat. It compares case-insensitively and falls back to QR_CODE. The RSS_14 branch returns RSS_14, which is right. But the branches for RSS_EXPANDED, UPC_A, UPC_E and UPC_EAN_EXTENSION also return BarcodeFormat.RSS_14. Those lines look copy-pasted without the constant being changed, so any ticket in those formats gets encoded in the wrong symbology.

The fix is to have each of those branches return its own enum constant. I keep the ternary chain and the QR_CODE fallback as they are and don't restructure the lookup. It's a small, local fix. One thing still needs a look: whether the encoder supports UPC_EAN_EXTENSION and RSS_EXPANDED at all, because that would decide if rendering them fails.

A test should pass each format string, in mixed case, and check that the matching BarcodeFormat comes back. It should also check that an unknown string still returns QR_CODE.